In ActionsQueue, the field that holds the handler set through setEventHandler is named listener2. It sits right beside a separate field called listener, so readers mix the two up. Give it a clear name that says what it holds, with no change in behavior.

ActionsQueue keeps two similar fields. One is listener, an ActionsQueueListener. The other is listener2, an AndroidSynchronizationAction.ActionEventHandler that setEventHandler assigns. When an action's type is UploadFile, the queue registers listener2 on it in addition to actionListener, then saves the action to actionsStore. The name listener2 says nothing about what the field does, and it suggests a link to listener that does not exist. I am renaming it to eventHandler so it matches its type and its setter, setEventHandler.

The field is private, so the rename stays inside this file. I need to update its declaration, the assignment in setEventHandler and the registerListener call in the upload branch. I will search the file for any other use of listener2 before finishing. Behavior stays the same, so the existing tests for upload event delivery are enough. No new test is needed.